Several screens that handle a decoded QR code each pick the next screen with a switch over the operate type, written as bare numbers like 1, 3, 4, 5 and 6 with comments next to them. The meaning of each number lives only in those comments, and the comments already differ from file to file. I want one shared, named definition of these values that every handler uses, so a reader can tell what each branch handles and the handlers cannot drift apart.

The scan handler in CaptureQrcodeActivity reads getOperateType() from the decoded bean and switches on literal ints. 1 opens PersonInfoActivity with the member id, 3 opens GoodsDetailActivity, 4 builds a group profile and opens ApplyJoinGroupActivity, 5 opens PersonalShopNewActivity, and 6 goes to QrCodeLoginActivity through jumpAndFinish. The same pattern, with the same numbers, repeats in CirclesFragment, PreViewCardActivity, AddFriendListPresenter and BusinessCirclePresenter. The only documentation is trailing comments that word things differently, for example 会员id in one place and 个人信息 or 名片 in others. Nothing ties the numbers together, so a change to one handler would not show up in the others.

I'll put named compile-time int constants in a QrCodeType class under app.constant.type and use them as the case labels everywhere: addFriend, productDetail, joinGroupChat, personal_shop and qrcodelogin. I'm using static final ints and not an enum because Java case labels need constant expressions, and because the bean returns a raw int. An enum would mean a conversion step and a decision about unknown values, which is more than this cleanup needs. Value 2 gets no constant, since no handler uses it. Unlisted types keep falling through with no action, as they do now.

Behaviour must stay the same. Each constant has to equal the literal it replaces, or scans will silently go to the wrong screen. I'm keeping the existing comments. I still need to look for any other switch on getOperateType() across the project that should move over too. A small test should check that each constant equals 1, 3, 4, 5 and 6 in turn.